On the bookshelf, a book's read-progress label goes wrong when the device locale writes decimals with a comma, such as German. For a book with one of six chapters read, the label should read "已读: 16.7%" whatever the locale. Users in those locales should see correct progress, with the dot form the label is meant to use, and the shelf should not break.

The progress label on each shelf item comes from the last-read chapter order stored in ReadSettingSharedPreferences, set through setLastReadChapterOrder, and the book's chapter count. The result is formatted to one decimal place. My guess is that this formatting, and possibly a later parse of the formatted string, relies on the default locale. Under Locale.GERMANY that gives "16,7". Either the label shows a comma, or a parse that expects a dot fails and the progress never renders. I still need to trace the exact spot in the shelf adapter. The fix is to pin the format to a locale-neutral form instead of the default locale, and to avoid any step that turns the number into a string and back. Rounding must stay at one decimal, so one chapter of six gives 16.7 and not 16.6 or 16.67.

The test should pin this down end to end in BookshelfTest. It switches the default locale to Locale.GERMANY and records chapter order 1 for book "1001". It opens the shelf, waits until two names are shown, and asserts that the read_progress TextView of the item "青锋录" reads exactly "已读: 16.7%". The old locale has to be restored in a finally block so other tests are not affected. The test needs imports for TextView, Locale and ReadSettingSharedPreferences.